The start test's J01 step is flaky. After log-in, the main screen shows the teacher's title dialog, and the test waits for that dialog to be the latest one shown. Dialogs from the log-in screen can stay open behind it and sometimes appear after it, depending on how fast the machine runs. When that happens the test times out even though the title dialog is showing. The test should find the title dialog reliably, whatever order the dialogs open in.

Right now J01 waits until `ShadowDialog.getLatestDialog()` is a `HonoraryDialog` and is showing, then uses that latest dialog as `title`. That condition depends on the dialogs opening in a set order. The log-in screen opens dialogs of its own, such as its permission tip and, when the verification code's answer arrives, the 收不到验证码？ one. The test never waits for the code's answer, so those dialogs can open after the title. The title is then on screen but is no longer the latest dialog, and the wait fails.

I'll search `ShadowDialog.getShownDialogs()` for the first dialog that is a `HonoraryDialog` and is showing, and keep it in a one-element array so the lambda passed to `waitFor` can hand it back. I prefer this to closing or waiting out the log-in dialogs, because their timing is exactly what can't be controlled. The assertions that follow stay as they are: the awards text, the picture laid out with a non-zero height, and `tv_share` hidden. I'll explain the reason in the comment so the search isn't later changed back to "latest".